UserSession carries a static flag for whether the user entered the recharge page with a coupon, plus a setter for it. Nothing reads the flag, so it is dead state that suggests coupon tracking works when it does not. Remove it so the session class holds only state that is actually used.

UserSession holds static session state: balance, stationsConfig, pendingPayOrder, and rechargeFromEntry with its setter. Next to these sits a private static boolean couponUsed, commented as whether the user came into the recharge page with a coupon. Its only accessor is markCouponUsed, which writes the field. No getter exists, and the field is private, so nothing can read it. Keeping it only invites someone to assume coupon state is tracked, or to call the setter and expect it to have an effect.

I could add a getter and wire it into the recharge flow, but nothing asks for that behaviour. So I'm deleting the field and markCouponUsed outright, and leaving rechargeFromEntry and its setter as they are. Before that, I need to search the project for callers of markCouponUsed and delete those calls too, or the build breaks. No behaviour changes, so a successful compile is the real check rather than any new test.